The field, constructor parameter and comments holding the LegacyDatabaseHelper are named "cookie storage", but that object is the legacy token database, not a cookie store. Anyone reading the token-removal code is misled about where the tokens live. Rename it so the name says it is the legacy database, consistently across every class that holds or passes it. Behaviour must stay exactly the same.

In Analytics, the LegacyDatabaseHelper is held in a public field called cookieStorage. removeToken drops the token from it by token value, then from the Clients database, and reports a drop with a null uid. removeTokenForAccount drops from it by account name (the tag) and from the database by uid. The Javadoc calls it "the cookie store". The type is a legacy database helper, so the name suggests a cookie mechanism that isn't there. I am renaming the field and constructor parameter to legacyDatabase and rewording the comment. The call order and the events stay as they are.

The field is public, so any caller reading analytics.cookieStorage will stop compiling and needs updating. I still need to search the project for such uses. The same name appears in AccountsRemover: its field, its constructor, the fallback in getOrFetchToken and that method's comments. It also appears in TokenFetcherFactory, in the provider field, create and newInstance. I rename all of them together so there is one name. No logic changes, so a test only needs to confirm the existing removal and migration order still holds. That order is the legacy drop before the database drop in removal, and the database save before the legacy drop in migration.